The LIN-to-PBN converter produces PBN that other bridge software reads wrongly. The Declarer tag names whoever made the final contract bid, not the first player of the winning side to name that strain. The Play tag repeats the declarer, when it should name the opening leader on declarer's left. Doubled and redoubled contracts get "*" and "**" instead of PBN's "X" and "XX". Hands that end before all four suits are listed, such as a void at the end, come out with too few suit separators. The output should follow PBN in all four cases.

Today the bid case works out the bidder of each contract bid from the dealer and the bid counter j: (mIntDealer + 1) % 4 plus (j - 1) % 4, taken mod 4. It writes that seat straight into dStrDecl. So the declarer is always the last player to make a contract bid. In an auction where North opens 1S and South raises to 4S, South is reported as declarer when North should be. The Play tag is then written from dStrDecl as well, so it also names the declarer. PBN's Play tag names the player who leads to the first trick, which is the seat after declarer.

To fix the declarer I need to remember, for each side and each strain, who named it first. The simplest structure is a small int array keyed by (bidder % 2) * 5 + strain index, where strain comes from the bid's second character looked up in "CDHSN". Ten slots cover two sides times five strains. It has to be reset to -1 at the start of each auction, alongside j and the contract strings, so one board's auction does not leak into the next. On each contract bid I fill the slot if it is empty and then take whatever the slot holds as the declarer. Opposite seats share parity only if dirText numbers the seats in order round the table. The existing (mIntDealer + 1) % 4 rotation suggests it does, but I want to confirm this in C. If the second character is not a strain letter, for example a malformed bid, I fall back to the raw bidder rather than failing. I upper-case the character so lower-case LIN bids still match.

I keep the resolved seat as an int, declDir, next to the text form, so the Play tag can be written as dirText((declDir + 1) % 4). Both places that emit the Contract/Declarer/Play block need this change. declDir starts at 0 and is only set on a contract bid. That is fine, because the block is emitted only when dStrCntrct holds a real contract.

The double and redouble suffixes are a plain substitution: "X" and "XX" are what PBN expects in the Contract tag. A later contract bid already clears the suffix, so that behaviour stays as it is.

In the deal parser, the loop over a hand's characters only adds a "." when it moves from one suit to the next. If a hand ends at a comma or at the end of the line before the last suit has been started, the hand has fewer than three dots, and readers reject the deal or misread the suits. At both of those points I pad with dots until suit reaches maxSuits - 1. After a comma I also set suit to maxSuits, so that no more separators are added for that hand. The padding loops do nothing when the hand is already complete, so well-formed input is unchanged. I still need to check that suit is reset for the next hand where the per-hand loop begins.

Tests should cover several cases. An auction where a partner first named the strain must give that partner as Declarer and the next seat as the Play leader. An auction where the last bidder also first named the strain must be unchanged. A side whose opponents named the strain first must still count its own first naming. Doubled and redoubled contracts must show "X" and "XX". A hand with trailing voids, ending by comma and ending by end of line, must come out with four suits separated by three dots. A second board must not inherit the first board's strain namers.